The scroll delta consumer casts its two direction flags to an `ObservableValue` type instead of Compose's `MutableState`. Across the module, state holders should be referenced through the real Compose `MutableState` interface so the code compiles against the actual runtime and reads consistently.

At present, `ScrollDeltaConsumer` runs the scrollable state's delta function (`state.a`) on the incoming pixels. It then sets `state.e` to whether the returned value is positive and `state.f` to whether it is negative, so a zero result clears both flags. Both writes cast through `ObservableValue`, which is unclear as a type of its own. Other files already treat it as Compose's `MutableState`: some import it with that alias, and several Java classes are moving to `MutableState` directly. I plan to import `androidx.compose.runtime.MutableState` and cast to that. Java has no import alias, so keeping the `ObservableValue` name here is not an option.

The logic must not change. The flags still follow the sign of the returned value, not of the input, and the method still returns that value. The other `ObservableValue` uses in the Java files that are changing with this one need the same switch; I still need to look at where `state.e` and `state.f` are created to confirm they really hold `MutableState` instances. A test should feed a positive, a negative and a zero result and check each flag.